The effect seek bar has two problems. Its colored effect spans stop short of the bar's bottom edge, so the highlighted ranges look clipped. The constructor that reads XML attributes also leaves its styled-attributes array unreleased. Spans should fill the full height, and reading attributes should not leak the array.

In onDraw, each effect span becomes a RectF from startX + start to endX + start horizontally. Vertically it runs from 0 down to height minus top. Since top is the view's offset inside its parent, subtracting it from the bottom of a rectangle in local coordinates is wrong. Any view not placed at the very top of its parent gets its spans cut short by that offset. The bottom should simply be height. The attrs constructor calls obtainStyledAttributes and reads index 2 with a default of 100. It never recycles the TypedArray, which Android expects callers to do.

I hold the array in a local, read the size, then recycle it. That keeps the other two constructors and the default unchanged. The Log.e debug line stays for now. A test could lay the bar out below a sibling with a non-zero top and check that the drawn span reaches the full height. Any test that builds the bar from attributes should confirm that size still resolves.